In the PnL share chart dialog, the ROI label behaves backwards. When an ROI value exists, it is not shown. When the ROI is empty, the label shows braces around nothing. The label should show the ROI when one is present and be hidden when it isn't, so shared images look right.

In the branch where the PnL/ROI layout is shown, the code sets tvPnlValue and then checks shareEntity.pnlRoi. It only fills tvPnlRoi with the brace-wrapped ROI and its color when pnlRoi.isEmpty(). So a real ROI is never written into the label, and an empty one yields "{}". The else branch sets the view to VISIBLE, so the label is never hidden either. Both halves of the condition are inverted.

The fix is to test isNotEmpty() before setting the text and color, and to set GONE in the else branch rather than VISIBLE, so no empty gap stays in the layout. The dialog instance may be rebound, so it is probably worth checking whether tvPnlRoi needs to be made visible again in the non-empty path. A test should cover both cases: a non-empty pnlRoi shows "{roi}" in pnlRoiColor, and an empty pnlRoi leaves tvPnlRoi GONE.